The subtype check is too lenient in two places, so bound violations slip through unreported. An unconstrained type parameter, whose values may be null, is accepted where non-null Any is required. A projected argument such as Inv<out Num> is accepted where the invariant Inv<Num> is required. Both should fail the check, so that type alias expansion reports these bounds as violated.

Right now isSubtypeOf returns true as soon as the supertype's constructor is the builtins' p() constructor. The code treats that as Any, whether marked nullable or not. The earlier nullability check only rejects subtypes that are marked nullable. A type parameter like F is not marked nullable, but its bound may allow null, so it passes straight into Any. I want to keep the shortcut when the supertype is nullable, or when the subtype's constructor is not declared by a TypeParameter. A type parameter checked against non-null Any should fall through to the normal supertype walk, where its bounds decide. I still need to confirm that this walk reaches a parameter's upper bounds, so that a parameter bounded by non-null Any keeps fitting. I keep the special case narrow rather than dropping the shortcut, because ordinary types rely on it.

The second gap is in the argument loop. Variance comes from the supertype's projection or from the parameter's declared variance, and only the inner types are compared. So Inv<out Num> against Inv<Num> compares Num with Num and passes. I reject a subtype projection that is not invariant and differs from the required variance. How star projections reach this code still needs a look. The test should expand aliases so that "bound Any F" and "bound Inv<Num> Inv<out Num>" appear in the reports, in order, and the total count should go up to match.